The ad SDK's shared helpers have collected several names for the same things. Background work goes through `execute`, `runOnBackground` or `runInBackground`. Image callbacks and ad-model accessors have alias spellings that hide which field they return. `AdModel` is dropping its `getLabelInfo` and the primary, deep-link and secondary ad shortcuts, and the rest of the SDK is being moved onto one set of names.

`BaseAd`, the base class every ad format extends, still uses the old names, so it will stop compiling. Behaviour must stay the same: the same images load, the same resources are prefetched, and the same label flag is reported.

`BaseAd` uses the old helper names in several places. It loads images through an anonymous `ImageLoadCallback`, overriding `onBitmapLoaded` and `onError`, and it forwards to the caller's listener as `onImageLoadSuccess` or `onImageLoadFailed`. It posts work with `ThreadHelper.execute` in three places:
- building the content view while a `CountDownLatch` waits,
- the "already cached" shortcut that calls `onFetchResult`,
- the `AdRequestException` path that calls `onNetworkError`.

It reads the ad label through `getLabelInfo()` in two reporting paths. It tags ads with `IdGenerator.assign(ad)`, and it prefetches resources through `getPrimaryAd`, `getDeepLinkInfo` and `getSecondaryAd`.

The cause is that the matching members are going away elsewhere. `AdModel` loses the `labelInfo` field, its getter, and the three alias getters. Those aliases simply returned `baseAdInfo`, `landingPage` and `richInfo`. Other classes move to `onImageLoaded`/`onLoadFailed` on the image callback and to `runInBackground` on `ThreadHelper`. Keeping the aliases would leave two names for one field, which is the confusion this cleanup removes. So `BaseAd` should call the direct accessors and not get wrappers of its own.

The mapping is mechanical:
- `getPrimaryAd` becomes `getBaseAdInfo`.
- `getDeepLinkInfo` becomes `getLandingPage`.
- `getSecondaryAd` becomes `getRichInfo`, which is still called only when `AdCacheManager` reports the data as cached.
- The label comes from `getExtraInfo2()`. The `labelInfo` field is being dropped, so the `AdLabelInfo` probably lives there. I still need to confirm that this accessor returns the same object the old field held. Otherwise `showLabel` would quietly flip to 0.
- `IdGenerator.assign(ad)` becomes `assignIds(ad, null)`. I should check what the second argument controls and confirm that null matches the old single-argument behaviour.

In the image callback, both overrides call `super` first and then the listener, guarded by a null check. That order stays. The name changes must be made in the subclass and the base class together. Otherwise the `@Override` annotation fails to compile, or, worse, a stale method without the annotation would simply never be called.

For threading, `runInBackground` has to keep `execute`'s meaning of "off the calling thread". The content-view path blocks on a latch until the worker finishes, so if the new method ran inline or on the waiting thread, that wait could deadlock or behave differently. It is worth confirming that `execute` and `runInBackground` use the same executor.

Other call sites are being renamed at the same time: `VideoPlayerView`, `FileUtils2`, `AdActionView`, `AppDownloadTask`, `RetryView`, `NativeCardView` and `SmallCardAd`. Any remaining subclass of `BaseAd`, or any other `ImageLoadCallback` implementation, that still uses the old names needs the same treatment. A project-wide search for the removed identifiers should come back empty before this is done.

Tests should check that behaviour does not change:
- An ad whose label index is 1 still reports `showLabel` as 1, and other ads report 0.
- A successful image load reaches `onImageLoadSuccess` with the bitmap, and a failure reaches `onImageLoadFailed`.
- Prefetch touches the base, landing-page and rich-info creatives under the same conditions as before.
- The cached-resource shortcut and the `AdRequestException` path still deliver `onFetchResult` and `onNetworkError` from a background thread.